The DBOperationsImpl class contains some noisy code: a widening cast used to zero a Long, and a cast on a value that an iterator of Imminent already returns as Imminent. These add clutter and compiler or IDE warnings without doing anything. The code should read cleanly while behaving exactly as before.

There are two spots in DBOperationsImpl. In the aggregation method, totalCount starts as (long) 0 and is then autoboxed to Long. A plain long literal gives the same value and type with less noise. In the cache loop, iter is an Iterator<Imminent>, so next() already returns Imminent and the (Imminent) cast does nothing. Neither edit changes what runs: the boxed value is the same zero, and the loop does the same lookups and comparisons. I am not touching the other casts or the logic around them. This is only tidying.

The Synchronizer enum gets the same kind of cleanup. Fully qualified names become imports, and redundant Database casts on getClient().getDatabase(...) are dropped. Those casts are only redundant if getDatabase already returns Database, which the uncast `Database srdm = client.getDatabase("srdm");` in DBOperationsImpl indicates it does. No new test is needed. The existing tests should pass unchanged and the build should compile without the cast warnings.